The hand-written Dagger component for the roulette tour screen, and several sibling components, do their null checks through a helper with an unclear name, y51.d, and one-letter methods a, b and e. Someone reading or debugging this wiring cannot tell which check is which or what failure each one raises. These components should use Dagger's own standard precondition helpers instead, in every place the opaque helper is used today, so the checks are self-explanatory and match generated Dagger code. Runtime behaviour should stay the same.

Today RouletteTourComponent's Builder passes every setter argument (activityModule, appComponent, rouletteTourModule) through y51.d.b before storing it. In build() it calls y51.d.a(field, SomeModule.class) for activityModule, rouletteTourModule and appComponent, and it defaults appModule to a new AppModule when that field is null. Every value pulled from appComponent is wrapped in y51.d.e: the analytics manager, pushNotificationRepository, tracker, config, preferencesRepository, lockCodeRepository and overviewRepository. That wrapping happens in baseActivityPresenter, roulettePresenter, the injector method and the use-case factories.

The problem is readability, not a known crash. The class and method names say nothing. From their shapes I infer the three roles: b returns its argument, so it is probably a null check on a setter argument. a takes a value and a Class, so it probably checks a required builder module. e returns a value obtained from a component, so it probably checks a provision method's result. Before I swap anything I want to confirm in y51.d that those really are the semantics, and which exceptions and messages it raises. The point is to keep behaviour as it is.

I will use dagger.internal.Preconditions, with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The other options are Objects.requireNonNull everywhere, inline if-throw blocks, or a small local wrapper with better names. All three lose the distinction between the three kinds of check, or they add yet another helper to maintain. Dagger's own helpers keep a separate intent and message for each case, and they are what generated Dagger code uses. They are also generic in the value they return, so every call site keeps its static type and argument lists such as TrackerFactory.provide need no casts.

There are some edge cases. appModule has no setter and is never checked, so it must keep its lazy default exactly as it is. The order inside build() should stay activityModule, then the appModule default, then rouletteTourModule, then appComponent, so that the first failure a caller sees does not move. If y51.d raised a different exception type or message than the Dagger helpers, this swap would change that, and callers that catch a specific type would care. That is what I need to verify. Nothing here caches objects, so each accessor still builds fresh instances. Only the wrapping call changes.

The same substitution belongs in the sibling components that share this pattern, including MelnoRelIneComponent, DisconnectComponent and CardDniErrorComponent. Each one needs the Preconditions import. Afterwards I should search the project for any remaining y51.d references. Whether the helper can then be deleted needs a look, because something outside these components may still depend on it.

A test should pin down four things. First, passing null to any Builder setter fails immediately. Second, calling build() without rouletteTourModule, activityModule or appComponent fails with an error that names the missing class. Third, an AppComponent whose getAnalyticsManager or pushNotificationRepository returns null makes roulettePresenter or the push use cases fail, rather than passing null on. Fourth, a fully configured builder injects a RouletteTourActivity with a navigator, tracker, config, session and presenter all set.